The row-binding code in MoreAppAdapter's getView is hard to read because the inflated or recycled row is cast to View every time it is used (when setting the holder tag and when looking up the title, description and image views). Please tidy this up so it reads plainly while the adapter behaves exactly as it does now.

Right now getView inflates layoutResId when there is no recycled view, creates a MoreAppViewHolder and stores it as the tag. Otherwise it pulls the holder from paramView's tag and reuses paramView. Then, when items is non-null and paramInt + 1 <= items.size(), it sets currentItem and looks up moreAppTitle, moreAppDesc and moreAppImage. Every access goes through ((View) localObject), which suggests localObject is declared with a looser type than View, probably Object. The casts add noise and hide the fact that it is always a View.

I'd rather give localObject the View type where it is declared and drop the casts than add a second, correctly typed variable. Keeping one variable touches less and keeps both branches assigning the same thing. I still need to look at the declaration and the return at the end of getView, which probably returns localObject, so that they agree with the new type. Both values assigned to it, the inflated view and paramView, are already Views, so nothing changes at runtime. A test should cover both a null convertView and a recycled one. It should check that the holder is stored as the tag and that the title, description and icon views are found, the same as before.